The `create` method of the HealthcareNoteDetailAllDataList subcomponent factory names its parameter `obj`, which says nothing about the argument. Give it a clearer name, in step with the other injector factories, so these factories read alike. Behaviour must not change.

Today `create` takes a `HealthcareNoteDetailAllDataListActivity` called `obj` and casts it to the same type into a local named `healthcareNoteDetailAllDataListActivity`. It then passes that local to `Preconditions.checkNotNull`. As the existing comment says, null survives the cast and is rejected by that check. I rename the parameter to `instance` and update the cast to match. I leave the local, the cast and the check as they are. I keep the comment because it still holds.

`instance` is free to use here because the local has a different name. In the questionnaire factory the local is already called `instance`, so that factory takes `arg0` instead. This is a rename only, so callers are unaffected. Java callers do not bind by parameter name. A test only needs to confirm that the factory still compiles and that passing null still throws NullPointerException.